Activities set up the status bar through several different StatusBarUtils calls, such as setTransparentStatusBar, setImmersive and setStatusBarTranslucent. They also log through several LogUtils methods, including print and d. The result is inconsistent status bars across screens and scattered logging. Each screen, including the test-point practice screen, should get the same status bar treatment and one logging entry point.

Right now this activity's onCreate calls StatusBarUtils.setTransparentStatusBar before requestWindowFeature(Window.FEATURE_NO_TITLE). It logs the practice mode with LogUtils.print. TestDetailActivity does the same. SettingActivity uses setImmersive, and ActivityMajorSelect uses setStatusBarTranslucent together with LogUtils.d. Because every screen picks its own variant, status bar behaviour drifts between screens. Anyone reading the code also has to know several logging names that do the same thing.

I'm moving everything onto a single StatusBarUtils.setStatusBar(Activity) and a single LogUtils.log(String). Swapping a whole family of variants for one call keeps the call sites uniform. In this file that means two one-line swaps, and the call order in onCreate stays the same. The debug switch SettingActivity reads moves from LogUtils.isDebug to DebugConfig.isDebug, and that class needs an import. Any remaining caller of the old names will stop compiling once they go, so I still need a project-wide search. Testing is mostly visual: each migrated screen should still draw the same status bar, and the mode log line should still appear in debug builds.